The text-binding calls in the generated binding classes go through a `TextBindingAdapter` class that lives under several different packages (`bindingadapter`, `adapters`, `support`, `bindingadapters`). Text on discount labels and titles should instead be set through the standard data binding library's TextView adapter, the same way in every binding.

In this loyalty offer dialog binding, `executeBindings` writes `viewModelPriceTitleDiscountDisplay` into `tvDiscount` when `dirtyFlags & 0x1cL` is nonzero. It does so through `bindingadapter.TextBindingAdapter`, and related bindings pull a class with the same name from `adapters` or `support`. The simplest fix is to point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)`. That is the adapter the library itself provides, so I don't have to add another copy of the local one or merge the copies. The dirty-flag check stays as it is, and so do the `llFeatureContent.c()` and `upgradePremium.c()` calls.

Every other binding that uses the old adapter needs the same change. Some of them call it by fully qualified name under `bindingadapter` or `bindingadapters`, and those should probably be checked to make sure the class resolves. A test should bind a view model whose discount text is null and one with a value, then check that `tvDiscount` displays that text.